When a player's inventory is saved in DataManager, the delete path and the save path each carry their own identical completion callback. It clears the player from the saving set and prints any error. The duplication makes the two paths easy to let drift apart. The behaviour must stay exactly the same, defined once for both.

Right now, after adding the player's UUID to `saving`, the method branches on `save`. It calls either `storage.delData(player, inventoryName)` or `storage.setData(player, inventoryName, yaml)` and attaches a `whenComplete` lambda to the returned future. Both lambdas remove the UUID from `saving` and print the stack trace if `throwable` is non-null. The bodies are character-for-character the same. If someone later changes error handling or cleanup in one branch and forgets the other, the saving flag could behave differently for deletes and writes.

I'll build the callback once, as a `BiConsumer<Void, Throwable>`, before the branch and pass it to both `whenComplete` calls. This needs the `java.util.function.BiConsumer` import. I'm not pulling the whole future into a shared variable, because each branch also updates `playerStackCacheMap` differently right after the call: remove in one, put in the other. Keeping the branches intact is clearer. The lambda captures `player`, which is effectively final, so nothing else changes. A test should confirm that `saving` no longer contains the player after either future completes, including exceptional completion.